The listener classes that ViewTracker creates in its constructor each take a second argument that does nothing. ViewTracker always passes null, the constructors ignore it, and the type is either AccessMarker or Object. This makes every construction site noisy and confusing. The constructors should take only the ViewTracker, with no change in behavior.

Right now the ViewTracker constructor builds six listeners: ActivityWatcher, HookListener, ServerListener, ExperimentListener, ObjectListener and TrackerListener. Each one gets `this` plus a literal null. In each class the constructor stores only the tracker and never reads the second parameter. For five of them that parameter is an AccessMarker, and for ExperimentListener it is a plain Object named unused. These parameters carry nothing. It is unclear why they exist, and they make readers wonder whether a non-null marker is ever expected.

I am dropping the parameter from all six constructors and updating each call in ViewTracker to pass only the tracker. I am not adding a second no-marker overload, because that would keep the confusing signature alive. The registration logic stays exactly as it is: the null checks on activityHook and serverConnection, the PayloadLoader.isInitialized() guard, and the cast to ActivityLifecycleHooks. Any other callers of these constructors elsewhere in the package need to be found and updated. After that, AccessMarker may have no users left and probably deserves a look. Nothing observable should change, so a compile check plus existing tests confirming each listener is still registered with the same tracker is enough.